The drawer fragment's colour adder still stores entries in the activity's menu item map using the old menu-item record. The activity and toolbar now work from the shared action model instead. Drawer-registered items should use that same type, so they appear in the toolbar and menu with the right caption and icon.

Right now `colorAdder` in `DrawerFragment` writes `MenuItemInfo(id, caption, icon)` into `mainActivity.menuItems[id]`. The reworked activity imports `MyAction`, and the toolbar adapter uses it too. The adapter binds from a list of `MyAction`, reading `action.enabled` and `action.textId`. So the map should probably hold `MyAction` values, and the old record type no longer fits. I'll swap the import and build a `MyAction` instead. Wrapping or converting the old record at the activity side would just keep two parallel types alive.

The catch is argument order. `colorAdder` takes (id, caption, icon), but I'm constructing `MyAction(id, icon, caption)`. I need to confirm that `MyAction`'s constructor really is id, icon, text. Both arguments are plain Ints, so the compiler won't catch a swap. A test should register an entry through `colorAdder` and check that the stored action's `textId` equals the caption and its icon field equals the icon. Other callers that still build `MenuItemInfo` need a look too.